BisectionSolver no longer lines up with the UnivariateSolver API it extends. It still uses the old iteration-limit field, result recorder and the solveWithIndex/solveWithIndexBounds entry points, so it probably fails to compile. It should expose the same solve overloads and iteration-limit handling as the other solvers, such as BrentSolver, so callers can use any solver interchangeably.

Right now doSolve loops up to maxIterations, stores its answer with recordResult and throws CodedException with maxIterations when it runs out. The two public entry points, solveWithIndexBounds and solveWithIndex, carry @Override, and the bounds version calls setIndex. BrentSolver is moving to clearResult, maximalIterationCount, setResult and setMaximalIterationCount, so the base class has probably been renamed under this class. I still need to confirm that UnivariateSolver declares exactly these members. I will move this class to the same vocabulary rather than keep aliases in the base class, because two parallel names for one concept would split the solvers again.

Both public methods become overloads of solve. The five-argument form ignores startValue and forwards to the four-argument form. That call resolves by arity, so it cannot recurse into itself. The int argument now goes to setMaximalIterationCount instead of setIndex, which matches what BrentSolver does with its maxEval. A test should check three things: a bracketed root is found within absoluteAccuracy, a CodedException is thrown once the iteration limit is reached, and both solve overloads return the same value.